PayResult reads and exposes a "memo" entry from the raw payment result, but nothing needs it. Carrying an unused field and getter adds clutter and suggests a dependency that isn't there. The class should keep only the status and the result.

Today PayResult's constructor takes the raw map and, unless it is null, copies "resultStatus", "result" and "memo" into fields. Each field has a getter, and getMemo is one of them. The memo value is probably never read by callers. I want to confirm that by searching for getMemo across the project before removing it, because any remaining caller would stop compiling. The narrower option of keeping the field but dropping the getter is pointless: the value would still be stored with no way to reach it.

Removing the field, the assignment and getMemo together is the cleanest result. The Javadoc also has to change so that it names only the two remaining entries. The null-map behaviour stays the same, leaving both fields unset. Any test should pin down that resultStatus and result are still read from the map, and that a null map leaves both getters returning null.